The home page fragment no longer builds against the rest of the app. The shared base fragment, the generated home banner binding, the pull-to-refresh library, the banner carousel, the dot indicator and the home view model have all moved to newer names and signatures, so the fragment's overrides, imports and calls stop resolving. It should compile again and behave exactly as before: the first lazy load shows the loading state and fetches data, pull-to-refresh reloads, the tab progress follows the pager swipe, and the banner carousel, its dot indicator and auto-play keep working.

Right now the fragment is written against an older surface. It imports its binding as databinding.HomeBannerBinding, and it uses a refresh layout type called f_2 and a listener setter called i, names whose meaning is unclear. Its loading state comes from status.LoadingState. It overrides getVariableId, onViewCreated(savedInstanceState) and showLoading on BaseBindingFragment. Sibling fragments are being moved to the same newer base API, with initView, onLazyLoad and observeData. So this fragment's overrides no longer line up with anything, and its imports point at types that have moved.

Most of the work is renaming. onViewCreated becomes initView. showLoading becomes onLazyLoad, and inside it setLoadingState(LoadingState.LOADING) becomes setPageState(LoadState.LOADING), followed by the same viewModel.refresh(). The comment there still holds, because loading and refreshing still go through one path. The refresh layout is the SmartRefreshLayout RefreshLayout now, so onRefresh takes that type and the listener goes through setOnRefreshListener. The tab-progress accessor on the state is now peekTabSelectProgress. The pager transformer still writes 1 - position for the incoming page and skips the page leaving to the left.

The banner and indicator views now expose Kotlin properties instead of Java-style setters. That means onBannerScrollCallback, onBannerClickCallback, currentDot and indicatorCount get plain assignments. startAutoPlay is now startAutoScroll, and it still takes this@HomeFragment as the lifecycle owner. getVariableId probably no longer exists on the base class, so I drop the override modifier and keep it as a plain function rather than delete it. That is the smaller step, and I can check afterwards whether anything still calls it. BannerListUpdater's supertype is better written as (HomeVO) -> Unit, without a parameter name in the type.

For the binding, the generated class is now app.binding.HomeBannerBinding2, and its carousel field is bannerView, not banner. I could rename every mDataBinding.banner call site and every reference to HomeBannerBinding in the class header. Instead I import the class under the old name with an alias, and add a small private extension property so that banner reads through to bannerView. HomeSeriesFragment aliases its binding import the same way and HomeStarFragment reads renamed binding fields through private extension properties, so the style stays consistent. It also keeps the class signature and call sites stable, and the mapping lives in one documented place. The risk is that someone reading the layout sees bannerView and can't find banner. A KDoc on the extension points at bannerView to cover that.

There are edge cases to keep as they are. The banner updater still finishes the refresh animation on every emission, even when the list is null. It only sets the list, starts auto-scroll and sizes the indicator when banners is non-null. onRefresh ignores its refreshLayout argument and only calls viewModel.refresh(). The view model is still obtained with getSharedViewModel, so the host activity and the tab fragments share tab progress and refresh state. I should still check that the new onLazyLoad fires at the same moment the old showLoading did. If it fires later, the first fetch would slip.

A test should pin down several things. The first lazy load puts the page into LoadState.LOADING and calls refresh exactly once. A pull-to-refresh gesture calls refresh. Swiping the pager to a given position writes 1 - position into the tab-select progress only for pages at position 0 or greater. A state emission with a banner list sets the carousel's list, starts auto-scroll tied to the fragment and sets the indicator count to the list size. An emission without banners only finishes the refresh animation. The scroll callback should move currentDot to the reported position.